The "More Apps" screen's code carries leftover naming that makes it hard to read and maintain. The analytics object it logs through is called AnalyticsLogger2, a numbered name that says nothing about its purpose. The store-opening helper and the click-tracking function likewise end in a stray "2". The view model is also copied into a needless local alias before use. I'd like the screen cleaned up to match the rest of the theory and onboarding screens, with clear names and no aliases. Nothing the user sees, and no analytics sent, should change.

Right now MoreAppsFragment logs its screen view through AnalyticsLogger2.logScreen("More Apps", ""). The adapter callback calls a private openStore2, and the companion-side tracking function is trackAppClick2. Inside the adapter block the view model is first copied into moreAppsViewModel, and from it come remoteConfigRepository, languageProvider, logger and tag. None of these names carries meaning. The "2" suffixes suggest a second copy exists when it doesn't, and the alias adds a name that stands for exactly the same object as viewModel. The analytics object is being renamed project-wide to TheoryAnalytics, whose doc says it covers the theory and onboarding screens' analytics. So this file has to follow: both the import and the logScreen call move to the new name, or it won't compile.

I'll rename openStore2 to openStore and trackAppClick2 to trackAppClick, and read remoteConfig, languageProvider, logger and tag straight from viewModel. I'm not adding wrappers or typealiases to keep the old names alive. This is a cleanup, and a forwarding alias would keep exactly the clutter I'm removing. trackAppClick isn't private, so every caller elsewhere probably needs the new name, and I still need to look for those call sites. openStore is private, so only the adapter's FragmentCallback uses it.

Behaviour must stay identical. That covers the screen name and empty value passed to logScreen, and the remote-config read, single retry and re-read when moreApps is null. It also covers the language-code selection and its debug message, the store intent, and the JSON event built in trackAppClick, including its send-on-put-failure and no-App behaviour. Dropping the alias is safe only if viewModel returns the same instance on every access, which a by viewModels() delegate probably does; I'll confirm that in this fragment. A test should check that the "More Apps" screen view is still logged with those exact arguments. It should also check that tapping an item still opens the store for that app string, and that trackAppClick still sends the "App" key with the given type.